The base bottom sheet dialog does not build, or at least does not read clearly. It sets the sheet's state through an unclear call, `behavior.M(3)`, and uses `R.id.design_bottom_sheet` without importing the app's `R`. Every bottom sheet should open fully expanded, and the code should say so plainly.

In the show/setup path, the dialog looks up the `FrameLayout` with `R.id.design_bottom_sheet`. If it exists, it gets the `BottomSheetBehavior` and calls `behavior.M(3)`. That name is unclear, and it is not part of the public Material API that callers can rely on. The value 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so the intent is clearly to force the sheet fully open. I'll use the `state` property with the named constant instead of a magic number. `R` also isn't imported here. I'll import the app's `zalrorio.scan.pdf.scanner.free.R`, which probably re-exports the Material `design_bottom_sheet` id through resource merging. That needs a check at build time. The alternative is to reference the Material library's R directly.

The null check on the sheet view stays as it is, and so do the navigation bar styling and the orientation handling that follow. Other files probably carry the same pattern and need the same treatment. A test should confirm that a subclass dialog, once shown, reports `STATE_EXPANDED` in both portrait and landscape.